On the spec view page, a spec name that contains HTML-significant characters such as angle brackets, ampersands or quotes is written raw into the table title, so the page renders wrongly. The same happens with attribute names placed in the name of the text input fields. Both should be HTML-escaped, as the other values on the page already are.

In specTable, the spec name is escaped with StringUtils.escapeForHTML when it goes into the "name" row. It is passed unescaped, though, as the title argument of the TableBean constructor. So a name containing markup or quotes ends up in the page as raw HTML. The input-field helper has the same gap. It escapes the value but concatenates attribute directly into the name="attr_..." attribute. A double quote in that string would end the attribute early and break the tag. The fix is to wrap both in escapeForHTML. That matches how the neighbouring values are already handled, and it keeps the fix local, with no change to TableBean or to whatever other callers pass it.

The dropdown branch for TYPE_ENUM still passes "attr_" + attribute unescaped to BasicTypeEnum.dropDown. Whether that helper escapes its name probably needs a look. I also need to confirm that TableBean does not escape the title itself, otherwise names would be escaped twice and show up as literal entities. A test should render a spec whose name contains <, & and " and check that the title and the table row both show the escaped text. It should also check that the escaped input name still arrives as the same attr_ parameter when the form is submitted.